The capture screen and the capturer that drives it compare capture-session states against bare numbers like 2, 8, 16, 32 and 128. Readers have to rely on nearby comments to know what each value means, and a mistyped number would compile without complaint. The parameters are already marked with the session-state annotation, but the literals undercut it. I want every state check in these places to read by state name, with the comments following suit, while the screen's behaviour stays exactly the same: the same overlays, control states, saving and tracking events for every state.

Right now the activity reads the session state as a raw int and branches on literals. On resume it saves the model if the state is 128 and shows the loading overlay if it is 2. On pause it closes any open tracking events unless the state is 128. The capture button stops a capture when the state is 16 and starts one otherwise. onStateChanged switches over -1, 8, 16, 32, 64, 128 and 256, and configureCaptureControls switches over 2, 4, 8, 16, 32 and 64. The comments next to these checks spell the numbers out again, which shows the code does not explain itself.

The state values are powers of two, with -1 for the error state. Nobody can read "previous == 16" and know it means Capturing without looking it up. CaptureSession is the type that owns these values, since the SessionState annotation on onStateChanged and configureCaptureControls belongs to it. So the fix is to refer to its named constants: ERROR, SETTING_UP, IDLING, PENDING_CAPTURE, CAPTURING, PENDING_BUILD, BUILDING, COMPLETED_BUILD and FINISHED. I still need to confirm each name maps to the number it replaces. I could add local constants in the activity or give the comments more detail, but either way the meaning would live in two places. Using the owner's names also lets the annotation's lint check see real constants.

This has to be a pure rename. Each literal gets the constant with the same value and every comparison operator stays as it is. The != checks in onPause and onCaptureButtonClick stay negated. The fall-through cases stay grouped: setting up with idling, and pending build with building. Because the constants appear as switch case labels, they must be compile-time constants, meaning static final int fields on CaptureSession. Otherwise the switches will not compile. I also want to keep the ordering quirks. onResume can both save and show the overlay in a single pass because the checks are two separate ifs, not an if/else. The doc comment on configureCaptureControls still says completed-build and finished leave the controls alone, and that stays true.

The comments get rewritten to use the state names. Their meaning stays the same: a return from Capturing to Pending Capture closes the capture event with stop code 1, and Pending Build closes it with stop code 0. Stop codes 0 and 1 are not session states, so they stay as numbers.

The same literals appear in DefaultOeModelCapturer. Its shouldRender checks states 4, 8, 16 and 32, and its update loop moves the session from 4 to 8, from 8 to 16, back from 16 to 8, and from 16 to 32 through canTransitionTo and setState. Those need the same treatment so the two sides agree. In that file's comments the "4→8, 8→16" shorthand becomes wording with state names. The parenthesised numbers in the shouldRender comment can stay as a hint. Other callers of getState, setState or canTransitionTo elsewhere in the project probably use literals too and still need a look.

Since behaviour must not change, a test should feed onStateChanged each state, plus the specific previous/current pairs. Capturing followed by Pending Capture must publish exactly one capture stop event with code 1. Pending Build must start the model build and publish a stop with code 0. Building must show the overlay and publish a reconstruction start. It should also check that configureCaptureControls enables, disables and sets polarity for each state as before. For the capturer, shouldRender should be true only for the four render states and false for a null session.